Opening the skill menu wipes the player's progress instead of picking it up, so the saved mode is never carried over. The description line under the selection wraps at the wrong width. The screen's private key helper also clashes with the shared screen key-handling method. The menu should restore saved state, lay its text out to the screen's width, and build cleanly.

Right now `onEnter` zeroes `unlocked` and then calls `game.reset()`. It then reads `game.hasSave` and `game.getMode()` to copy the save state. A reset probably clears exactly what that check relies on, so the saved mode is never picked up. Loading fits the "copy save state" intent, so I'll call `game.load()` there. `unlocked` is still rebuilt from `game.day` as before. The text drawing passes `y` as the second argument to `canvas.showLine` for both mode 1 (strings from 45) and mode 2 (strings from 29). That argument is probably a wrap width, judging by how the new help screen wraps at the display width minus a margin. I'll pass `canvas.width - 20` in both cases.

Screens are moving to a public `boolean handleKey(int)` entry point. The private `void handleKey(int)` here for mode 2 would then collide with it, because it has a weaker access level and a different return type. I'll rename it to `handleLevelKey` and update its one call site; the logic stays as it is. A test should check that entering the menu with a save restores its mode, and that the text lines wrap within the screen width.